The library tab does not behave consistently. Issues borrowed through a checkout open through the same path as owned issues. Cancelling a download can leave an item still showing a download state. The tab's issue list should load the same way as elsewhere in the app. The screen's wiring needs to supply what the presenter now requires.

Today MyLibraryModule builds MyLibraryTabPresenter with app.issuesInteractor() as the raw source. It passes no AycrCommonInteractor. The presenter itself zips fetchLibrary with issueManager.issuesInformation to work out which issues are fully downloaded. The presenter is moving to take an IssuesRepository and an AycrCommonInteractor. It then fetches through issuesRepository.fetchIssues(), opens checkout issues via aycrCommonInteractor.openAycrIssue, and resets the status to NotDownloaded when a download is cancelled. The module must therefore supply both new dependencies, or it will not compile.

I construct IssuesRepositoryImpl here from app.issuesInteractor() and app.issueManager(). I do not ask the component for a repository, because I probably have no such accessor to call. I need to check that. issueManager then goes both into the repository and straight to the presenter. I should confirm that app.issueManager() hands back one shared instance, so the download state the list shows matches the state the presenter updates. aycrCommonInteractor comes from app.aycrCommonInteractor(). Tests should pin down three things: downloaded issues show as downloaded after loading, opening a checkout issue goes through the checkout path, and cancelling a download returns the item to not-downloaded.